The subtitle manager no longer builds. It still calls an older cast-controller API: the host accessor, the old crypto helper, a numbered preferences editor and a separate subtitle-entry type. The app now exposes playback through the playback controller, and the application class implements the playback-control interface. Subtitle picking, downloading, conversion, styling and stored subscription credentials should work again through that controller. Existing preference keys must keep working. A device that needs re-encoded SRT should get SRT files back, not WebVTT.

SubtitlesManager reaches the player in several places through CastController.getInstance(...).getHost(). It uses that path for the proxy URL, the webpage subtitle list, the legacy-encoding flag, the executor, and the converter settings. It also asks the controller isWebVttSupported() and canUseSrtSubtitles(). The application class has switched from AppSupport.AppHost to PlaybackControl, and the controller is now PlaybackController with getPlaybackControl(). None of those calls resolve any more. The same is true of CryptoUtil, AppPreferences.edit3 and SubtitleEntry. The fix is to move every call site to the current names: PlaybackController, getPlaybackControl(), supportsWebVtt(), supportsSrtSubtitles(), AppPreferences.edit, and HistoryEntry for the list that getSubtitleEntries() returns.

For the crypto I use a small CryptoUtils class. It offers generateKey, generateIv, encodeKey/decodeKey, encodeBytes/decodeBytes, and encrypt/decrypt that work with Base64 strings. The "subs_sk", "subs_vect", "osu" and "osp" keys stay as they are. The generation flow also stays the same: each value is persisted before its static field is set. A failed IV generation therefore leaves "subs_vect" empty, and the next start regenerates both. The null check on secretKey after that block still handles a failed generation. I considered a thin shim that keeps the old names alive. I dropped it, because the other callers, such as SubtitleDownloadTask, are being moved to SubtitlesManager and PlaybackController anyway, and a shim would only postpone the rename.

One change in behaviour is intentional. In prepareSubtitleFile, the srtToQuestionMarks branch calls SubtitleConverter.toWebVtt, which turns an SRT into VTT. That branch is the one that should keep SRT and only re-encode it, with transliteration when useLegacyEncoding() is set. So it should call reencodeSrt(buf, transliterate). The other branches keep their converters, srtToVtt and the VTT-to-SRT path. The order comment still holds, because the flags are exclusive. Separately, SubtitleConverter.configure is now fed getPlaybackControl().isDebug() in place of the old converter-settings object. The converter's configure signature needs a check to confirm it accepts that.

The fullscreen URL path casts fullscreenActivity.getApplication() to PlaybackControl. Before this change the application did not implement that interface, so the cast was a latent ClassCastException. Now CastItAllApplication implements it, and the cast matches the comment above it. downloadSubtitle(SubtitleInfo, boolean) uses SubtitleInfo, so I add the com.connectsdk.core.SubtitleInfo import. Where the static initializer calls PlaybackController.getInstance(null), I rely on an instance already existing. That is the same assumption the CastController code made, and it probably still holds, but it deserves a look.

Beyond this file, SubtitleDownloadTask has to take SubtitlesManager and SubtitlesManager.SubtitleCallback. Its premium check moves to getPlaybackControl().isPremium(). Any other users of the old controller, CryptoUtil or SubtitleEntry probably need the same treatment. I should search for those names, and for edit3, across the project.

Tests should pin down several things. A device whose flags select the re-encode branch should get SRT output, with characters replaced or transliterated according to useLegacyEncoding, and not a VTT header. A VTT-only device should still convert .srt to VTT, and an SRT-only device should convert .vtt to SRT. Credentials saved through saveCredentials should decrypt through the username and password getters under the existing keys. Saving a null password should remove "osp". Finally, the webpage subtitle dialog should list HistoryEntry items, download http(s) URLs, and pass any other value straight to onSubtitleSelected as a path.